When a marker moves along a route, it turns to the wrong heading. The animator feeds a distance in meters into the marker rotation, so cars spin to meaningless angles. Markers should face their real direction of travel.

In MarkerRouteMotionAnimator, when animateBearing is set, the first rotation target and each per-segment currentBearing come from AppUtils.distanceMeters. That returns a distance, not an angle, so the ROTATE parts get wrong "to" values. The same mix-up exists in BaseMapActivity's newRotation, so I'm fixing it there too. In the segment-merging loop, the code calls AppUtils.bearingBetween on two Locations. It then stores the result in a variable named dist and compares it against lastDistance to collapse runs of identical parts. I'm switching that call to the Location overload of getBearing so one helper is used everywhere.

I'm not renaming dist or lastDistance right now, since that would only add noise. The from and to values are nullable casts, so the Location overload has to accept nulls. I still need to check that. lastBearing still falls back to 0f when no ROTATE part exists. A test should check that a north-to-east move produces a ROTATE part near 90 degrees, and not some number of meters.